The feedback screen has three problems. Compressing a large or noisy picked image can keep lowering JPEG quality until it goes below zero, and the encoder probably fails at that point instead of giving up gracefully. The background thread behind the screen keeps running after the screen is closed. A failed upload also throws away the user's attached thumbnails, so retrying means picking the images again. All three should be fixed.

The compression helper starts at quality 75 and drops by 5 on each pass while the encoded size, measured in whole kilobytes, is above 100. Nothing bounds inOptions, so an image that stays above 100 KB at quality 0 goes round again with a negative quality. Bitmap.compress probably rejects that. I will make the loop also require inOptions to be above zero. The loop then stops once quality 0 has been tried, even if the result is still over the limit, and the caller gets that result. I also want the doc comment to state this second exit. Since 75 is a multiple of 5, the last value tried is exactly 0.

In the teardown path the grid views are removed and imageGrid.onDestroy() is called, but handlerThread is left running, which leaks a thread and its looper. I will quit it there, guarded by a null check, because it may never have been created if the screen closes early.

The upload runnable clears thumbnailMap in its finally block, so a failure or an OutOfMemoryError drops the selection too. I will clear the map only on the success path, just before MSG_UPLOAD_SUCCESS is posted. deleteRecursively(imgDir) stays in finally, and so does the log line, which now reports the map's size as it is. Whether retrying still works once imgDir has been deleted needs a look. Tests should cover an image that cannot reach 100 KB, checking that compression ends at quality 0 with no exception, and a failed upload, checking that thumbnailMap still holds the attached entries.